The remote data classes for shipping, invoices, insurance and COD use field-name annotations from two unclear packages, `id.JsonKey` and `id.b_2`. That leaves it uncertain whether the JSON keys are honoured when the app serializes and deserializes. Every remote entity and payload should use Gson's standard `SerializedName`, so wire names map reliably and the classes read consistently.

`InvoiceDetail` imports `id.JsonKey` and puts `@field:JsonKey("...")` on each of its nine properties, from `codFee` through `receiverName`. Sibling classes such as `EstimateShipmentCostResponse` and `CODProviderResponse` do the same with `id.b_2`. The origin of these names is unclear. If the JSON library the project actually uses does not recognise them, it falls back to Kotlin property names. Those match the keys in `InvoiceDetail`, but `OrderParcelPayload` already has one that diverges: its `orderReceiverAddresses` property is sent under the key "orderReceiverAddress", so a silent mismatch is possible there. I am replacing them with `com.google.gson.annotations.SerializedName`. I am not adding a custom naming policy or an adapter, because explicit per-field names already exist and only the annotation type is wrong.

In `InvoiceDetail` I keep the `@field:` use-site target and every key string, default and nullability exactly as they are. Only the import and the annotation name change. The same mechanical swap applies to the other entity and payload files, and any other file still importing `id.JsonKey` or `id.b_2` still needs a look. The Gson dependency probably needs checking too. A round-trip test should pin each key, for example that parsing `{"netPrice":1.5}` fills `netPrice`. It should also check that omitted fields keep their declared defaults rather than turning null, since Gson can skip Kotlin default constructors.